When the gallery viewer opens, the title shows a painting count of 0 until something else refreshes it. It should show the position and total right away, for example "2/3" when opened at the second of three paintings, so the bar is correct from the start.

In onCreate, setChromeVisible(true) runs early, before paints is populated and while offsetEnabled is still false. The existing comment even says the title shows a count of 0 until updateTitle runs again. Later, the adapter is attached and gallery.setSelection(paintIndex) is applied to the loaded list, but nothing refreshes the title at that point. I could try to move setChromeVisible further down, but it sits among the view setup before the listeners. Calling updateTitle() right after setSelection(paintIndex) is the smaller change. By then the list, the offset and the selection are all settled, so the title reads them in their final state.

The stale comment about the 0 count should go. A test should open the viewer at index 1 with three saved paintings and assert the title is "2/3" straight away, before any taps. The delete flow also checks the title, so it should still report the right counts after the selection moves.